The beam item renderer issues its OpenGL calls with bare integers: 2884 for enabling and disabling face culling, 1029 for culling back faces, and 1028 for culling front faces. Other renderers in the project carry the same kind of magic numbers. A reader has to look each value up, or trust a trailing comment, to know what state is being toggled. That makes the glow-shell trick in the phazon and hyper branches hard to follow and easy to break. These calls should read as named GL enums, and rendering must stay exactly the same.

The beam renderer scales the model and turns on face culling with 2884. It then sets the cull face to 1029 and draws the beam. In the phazon and hyper branches it switches the cull face to 1028 and draws a slightly larger copy, at 1.05 or 1.03. Because front faces are culled, only the inner faces of that copy render, which gives the glow shell. It then goes back to 1029 and finally disables culling with 2884. The second view, further down, repeats the 1028/1029 switching for the phazon and hyper shells. Some of these literals have comments such as "//cullface" and "//backcull", but the 1028 calls have none. This is the spot where the trick matters most, and a reader has to know that 1028 means front.

The cause is readability, not a behaviour fault. 2884 is GL_CULL_FACE, 1029 is GL_BACK and 1028 is GL_FRONT. All three are defined on GL11, which this file already uses for glScaled, glColor4f and the matrix calls. So I can swap in GL11.GL_CULL_FACE, GL11.GL_BACK and GL11.GL_FRONT without adding any import. The same cleanup is going through the other renderers, using GL11 names for lighting, blending and blend factors and GL12.GL_RESCALE_NORMAL where that applies. Keeping this file in line with them matters.

I could wrap the front-cull shell draw in a helper method to remove the four near-identical blocks. That would change the structure, though, and the goal here is only naming. A straight constant substitution keeps every call in the same place and order, so the state-balancing comments stay accurate. The existing "//cullface" and "//backcull" trailing comments are now redundant, but harmless. I can leave them or drop them. Leaving them keeps the edit minimal.

The main edge case is getting the pairing right. Every spot that had 1028 must become GL_FRONT and every 1029 must become GL_BACK. A mix-up would quietly invert the shell: the outer faces of the larger copy would draw and cover the beam. The enable and disable of GL_CULL_FACE must also stay paired around the same region. Otherwise culling would leak into later rendering. I should also scan the rest of the file for any remaining bare GL integers I might miss.

Because the named constants have exactly the old values, the generated calls are identical. No automated test can easily tell the two apart. The real check is visual. In game, the phazon and hyper beams should show the same glow shell around the model in both views. The plain beam should look unchanged. Later rendering, like blocks and entities drawn after the item, should not lose faces from leftover culling.